The size calculation in MapView's measure logic stores child size plus padding in variables named `wpadding` and `hpadding`. The names suggest they hold only the padding, which misleads anyone reading or changing the measuring code. The names should say what the values hold, with behaviour left exactly as it is.

In the measure pass, `wpadding` is paddingLeft + paddingRight + childWidth, and `hpadding` is paddingTop + paddingBottom + childHeight. Both go straight into resolveSize with the width and height measure specs. The nearby comment says the requested size is the largest visible child plus the padding, but the names imply padding alone. Someone could easily add the child size a second time, or use these values as pure insets. I'm renaming them `paddedWidth` and `paddedHeight`. That matches the comment and keeps the width and height pairing clear.

This is a pure rename. The arithmetic, the resolveSize calls and setMeasuredDimension stay the same, so exact and wrap_content specs resolve as before. There are no edge cases to handle and no callers outside the method. I'm doing the same tidy-up in Callout's path drawing, where `i1` and `point5` are unclear. Existing measurement tests should pass unchanged, so no new test is needed.